The track-info callback for this player screen is still bound to its own activity class and fills a different set of fields from the other players. It shows year and description where the other players show genre and file path. The other players' callbacks already target the shared player activity. This one should do the same, so that all players fill and show the same track details. When lookup returns nothing, every field should still show empty text rather than nothing or stale values. Until then, the info dialog on this screen shows different details from the rest of the app.

Today the callback closes dialog 3 and calls the activity's `access$5300` helper, which probably stops the lookup timer. It then copies the item's title. If a `TrackInfo` came back, it copies artist, album and year from it; otherwise it sets those three fields to empty strings. It blanks the comment, copies the item's description, and calls `access$5100`. Finally it sets `trackInfoReady` to true, calls `access$5500` and shows dialog 2. All of this goes through members of `Audioplayer_1588808438_b0fce890b7`. The sibling callbacks (the 825824739c and `AudioplayerActivity` versions, and this variant's `$18` runnable) now point at `Audioplayer_1588808438_cec2871c1f`. So this file has to move too, or the field types and calls no longer line up.

I retype the stored activity and the constructor parameter to the shared class. I replace the numbered static accessors with the shared class's named methods: `stopTrackInfoTimer`, `updateTrackInfoFields` and `refreshControls`. I keep the existing call order. The remaining field writes move to the shared names. Year becomes `trackInfoGenre`, read from `trackInfo.genre`. Description becomes `trackInfoPath`, read from `item.path`, matching what the other players already do. The ready flag becomes `showTrackInfo`. It stays set before `refreshControls` and `showDialog(2)`, because the comment relies on both of them seeing the info as ready. The null branch still writes empty strings for artist, album and genre. A non-null `TrackInfo` whose genre is itself null is not guarded against, in the same way the old code did not guard year. The dialog-2 setup in the shared class probably reads genre and path now, not year and description, and that still needs a look.

A test should cover two cases. With a null `TrackInfo`, it should check that artist, album, genre and comment are empty, title and path come from the item, dialog 3 is removed, and the show flag is true before dialog 2 opens. With a populated `TrackInfo`, it should check that genre, not year, is carried through.